The market view models override `buildModel` with a parameter typed as `com.airbnb.epoxy.p_2`. That name is unclear and hides what the parameter is: an Epoxy controller. The overrides should use the proper Epoxy controller type, so the code reads clearly and matches the library.

Right now `MarketWebviewModel` imports `com.airbnb.epoxy.p_2` and overrides `buildModel(controller: p_2?)` from `BaseMarketEpoxyViewModel`. The body adds the webview section only when `webviewUrl` is non-empty and both `webviewReady` and `showWebview` are true. It is unclear what `p_2` is supposed to be. The calls made on it in sibling view models suggest it is really Epoxy's `EpoxyController`. I'll replace the import and the parameter type with `EpoxyController`. The nullable parameter and the method body stay the same.

Because this is an override, the base `buildModel` signature in `BaseMarketEpoxyViewModel` probably has to change too, or the override won't compile. The same swap is needed in every market view model that overrides it, such as `MarketHotStockThingModel`, `MarketLbHotViewModel` and `MarketRankDetailViewModel`. I still need to check for any remaining reference to `p_2`. Behaviour shouldn't change. A compile check plus an existing render test showing the webview model still appears only under those three conditions should be enough.